In the apartment list, an item whose house-name list is empty can show style chips that belong to a different apartment, because recycled rows keep their old style list. Such rows should show no styles at all, so users never see another apartment's styles.

In onBindViewHolder of ApartmentAdapterV2, the style RecyclerView only gets touched when dataBean.getHouses_name().size() is greater than zero. In that case a horizontal LinearLayoutManager and a fresh StyleAdapter are set. When the list is empty, nothing happens, so a holder recycled from an earlier position still carries that position's StyleAdapter and keeps showing its styles. The comment above the check even admits this. The fix is to reset the state in the empty case. I'll add an else branch that sets the adapter to null. That clears the items without my having to build an empty StyleAdapter, and it leaves the layout manager alone, which is harmless. Hiding the view would also work, but then the non-empty branch would have to make it visible again, so that is more state to keep in sync.

A null house-name list would still throw at size(). That is separate and probably needs a look. I'll update the comment to describe the new behaviour. A test should bind a holder with names, then rebind it with an empty list and check that recycler_style has no adapter or no items.